Two employee-side flows misbehave. After searching by name on other tabs and coming back to the All tab, the rebuilt search box holds the typed name again and the list loads filtered by it, so the whole list does not come back. Also, after paying a customer from a payment tab, Next on the receipt should return to that same tab rather than the first one. Both need test coverage.

Today LoadCustomersTask reads the search box text when it is built and sends it as AccountExpiry. The All tab's search box also holds typed names, so when it is rebuilt with a name, a plain reload becomes a filtered one. Only DateChangeTask should send a date. Separately, MainActivity.onCreate always sets selectedPage to 0 and currentTag to "home". It ignores the "Check" and "Tab" extras, so Next from the receipt cannot reopen the payment tabs on the tab the payment came from. I will make MainActivity honour a "Check" of 0 to 5, passing "Tab" to the first page. Any other value, such as the login's "-1", still opens the first page. InvoiceActivity probably already sends those extras for these tabs, but that still needs a look.

In EmployeeTabsTest, after the per-tab searches, I return to tab 0. I post a marker onto AsyncTask.SERIAL_EXECUTOR and wait for it, which means every load queued before it has run. Then I idle the main looper so the onPostExecute calls land. Polling the adapter count could pass on a half-loaded state, so I wait this way instead. The test then checks that the adapter count equals the customer count for company 1 in areas 1 and 2, and that editText5 is enabled. In the payment loop, I click Next, open MainActivity from the started intent, wait until PaymentTabsFragment has 5 tabs, and assert the view pager is on tab i.